The e-bill screen breaks in two ways. If the server sends more than three bill delivery types, setting up the screen runs past the fixed default label list and fails. If ENotificationTab_xlarge.ebillTypes is null, the loop that fills the labels throws. Separately, the uncaught-exception handler installed on the current thread does nothing, so crashes on that thread are silently discarded and never reach the normal crash path. The screen should show every delivery type, tolerate a missing list, and let uncaught errors propagate normally.

Today onCreate loops over ENotificationTab_xlarge.ebillTypes. It writes each entry's label into select and maps each label back to its code in ebillTypesMap. select starts as a three-element array of default labels, and the comment above it admits the list must not exceed three entries. A fourth entry writes past the end. The loop also calls size() on the list with no null check. The thread's uncaught-exception handler has an empty body, so any throwable on that thread just disappears.

For the labels, I'll grow select only when the list is longer than the defaults, using Arrays.copyOf. That keeps the existing default strings in place for shorter lists and keeps the overwrite-in-order behaviour. I'd rather do that than rebuild select from scratch, because a list with fewer than three entries still leaves the trailing defaults visible, as it does now. I'll guard both the resize and the loop condition against a null list, so a null list leaves select at its defaults. I'll also update the comment on select. Whatever adapter consumes select later should still be checked, to confirm it reads the array's current length.

For the handler, I'll delegate to Thread.getDefaultUncaughtExceptionHandler() when one exists and otherwise fall back to the thread group's uncaughtException. That matches what the runtime does when no per-thread handler is set. Tests should cover a list of four or more types, where every label appears and maps to its code; a null list, where the defaults stay; and a list of one or two entries.